The "all good" send button on the location-share screen shows the wrong text in most languages. The string files for cs, de, es, fr, hu, it, iw, ja, pt, ru and zh, and the default file, have changed. The positions and lengths recorded for location_share_all_good_send_button no longer match them, so the button picks up bytes from some other entry, or a cut-off piece of one. Norwegian and Swedish users, who fall back to the default text, are affected too. Each locale's button should again read its own translated text. The default should be correct as well. nl and pl should keep working as they do now.

Right now location_share_all_good_send_button is a StringResource built from one ResourceItem per language qualifier, plus one with an empty qualifier set. Each item names a tr_strings.commonMain.cvr file and gives an offset and a byte size. The text is read by taking that slice of that file. The comment above the entries claims these offsets sit below those of the location_share entries in the same files, citing de at 63614 against 63756. It also says zh, at 16 bytes, is the shortest entry. The doc comment sends Norwegian and Swedish to the default text at offset 55245.

Those numbers describe an older layout of the .cvr files. In the current files, the send button entry comes right after location_share_all_good_description in each file that has that description. So the old offsets land inside some other string, and the old sizes cut it off at the wrong point. The zh size of 16 is suspiciously small and is probably a symptom of this. The de check shows the current layout. The description there starts at 63967 and is 175 bytes long, so it ends at 64142. The button starts at 64143, one byte later, probably because of a separator.

I can't just add one fixed amount to every offset, because the shift is different per language. cs moves from 60850 to 61367, while de moves from 63614 to 64143. The sizes change as well: de goes to 67, es to 63, ja to 75, ru to 95 and zh to 59. So I take each offset and size from the actual file it points at. The default entry moves much further, from 55245 to 169209, but its size stays 73. cs keeps size 63 and only its offset changes. nl and pl have no description entry before the button. Their pairs (33734, 53 and 52708, 38) already match their files, so I leave them alone. Each pair only makes sense together with its own file path, so no value can be reused across locales.

The comments have to change along with the numbers, or they will mislead the next reader. The comment inside the block should say that entries follow location_share_all_good_description, and that nl and pl keep their own offsets. It should use the de arithmetic as the example. It should name pl, at 38 bytes, as the smallest entry, since zh is no longer small. The warning that layouts must not assume a minimum length still holds. The doc comment should give 169209 as the default offset. The note about the language set still holds: nl and pl are included, no and sv are not.

The same block appears in another file, at a different position, and it has to get exactly the same values and comments. If the two copies disagree, the result depends on which copy a build uses. Neighbouring keys such as location_share_all_good_description probably need a look too, since they read from the same changed files.

A test should read every ResourceItem of this key from its own file, for each qualifier and for the default. It should check that offset plus size stays within the file length. It should check that the slice decodes to the button entry and not to part of a neighbour. For de, it should check that the description's end plus one equals the button's start. It should check that no and sv resolve to the default item. That catches the next layout change before users see the wrong text.